JsonParcel takes and calls types named i62, y63 and p92, and it is unclear what any of them are. Anyone passing a Gson instance or a kotlinx serializer into JsonParcel, or reading its unwrap helpers, has to guess what these names stand for and what methods like f, l, b or c do. The payloads and both unwrap functions should accept a plain Gson instance and a kotlinx.serialization KSerializer, so the class is readable and callers use the libraries directly. Parcelling, unparcelling and null handling should behave exactly as before.

Today JsonParcel always writes its content as one JSON string. FromGsonable encodes through serializer.l(data), and FromSerializableX encodes through p92.a.b(serializer, it), giving null JSON for null data. On the read side, the gson unwrap parses FromBundle with gson.f(T::class.java, json), and the serializer unwrap calls p92.a.c(deserializer, it) only when the JSON is non-null. I want to type these as Gson, KSerializer<T> and the kotlinx Json object, calling toJson, fromJson, encodeToString and decodeFromString. I read p92.a as probably the default Json instance, so I will use the Json companion and not build a configured instance. I still need to check that no special settings, such as ignoring unknown keys, were expected.

One detail matters when mapping calls. The old gson call takes the class first and the JSON second. Gson's fromJson takes the JSON first, so the arguments swap places. The null rules must stay the same. Null data in FromSerializableX still gives null JSON. The serializer unwrap still returns null for FromBundle(null) without calling the deserializer. Gson's fromJson with a null string probably returns null too, and I should confirm that. The direct casts in FromGsonable and FromSerializableX still throw when the data is not a T.

Callers that build payloads or call unwrap need to pass Gson and KSerializer values now, so the other call sites still need a look. In the Bundle helper, the branch that matches FromSerializableX gets an explicit star projection, <*>, to match how JsonParcel itself matches the generic payload. Tests should round-trip each payload kind through a real Parcel. They should check that null data reads back as FromBundle(null) and unwraps to null, and that unwrapping into the wrong type still throws ClassCastException.